The battery-level receiver on the about-device screen is registered with no export setting, so other apps can feed it wearable battery broadcasts. It should take only this app's own broadcasts on Android 13 and later, and keep working on older versions.

Right now the fragment creates a BatteryLevelReceiver and an IntentFilter for ACTION_GET_WEARABLE_BATTERY_LEVEL, then calls getActivity().registerReceiver with just the receiver and filter. With no flag, the registration is exported. Any app can send that action and change the battery info this screen shows. The broadcast probably comes from inside this app, so exporting it is not needed.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On that branch I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms. The smart-manager battery screen, the find-my-wearable screen and BatteryStatusPresenter register the same action in the same way, so they get the identical treatment. Each file needs the android.os.Build import, and this one still needs a check for it. A Robolectric test should confirm that every receiver registered for the battery LEVEL action carries the RECEIVER_NOT_EXPORTED flag, and that at least one such receiver exists.